When voice search is used with the spoken-answers (TTS) feature on, the product list opens with a "You said: …" banner, but the answer that voice search recorded is never spoken. The banner simply fades after a few seconds. With TTS on and audio enabled for the search, the list should play the recorded answer, keep the banner up while it plays, and fade the banner only once the answer finishes. Without TTS, or when audio is not enabled, the banner should behave as it does today. Shoppers who search by voice expect a spoken reply, and the banner should not vanish mid-answer.

Today showVoiceBanner in PLPActivityNew sets the banner text from plp_voice_heard and makes the card visible. It then starts an AlphaAnimation from 1 to 0 with a fixed start offset of 3000 ms and a 500 ms duration. The animation listener, PLPActivityNewAudioCompleteReceiverOnReceiveClosure1x1, probably hides the banner when the fade ends. Nothing in the activity reads the answer that voice search recorded, and nothing plays it. The companion test expects voice search to leave the answer to the list and start no service itself. So when TTS is on and nothing else happens, the shopper never hears a reply.

My plan is to branch on Environment.isFeatureActive("TTS") together with the intent's "isAudioEnabled" extra, defaulting to false. When both hold, the activity reads the recorded answer and starts VoiceSearchMediaPlayerService.startAudioService with a "data:audio/mp3;base64," URL. It then waits for the service's "audio file complete" local broadcast before fading. Otherwise the banner keeps the old 3000 ms fade. To avoid duplicating the animation setup, I'll move it into fadeVoiceBanner(delay), which looks the card up again by id. The completion receiver calls it with 0, so the fade starts as soon as the answer ends, with no extra pause. I could keep a fixed delay and only start playback, but that would cut the banner off during longer answers. Listening for the completion broadcast ties the fade to how long the sound actually lasts.

The answer is stored in voice_search_audio.txt as base64 lines. getAudioFile opens it with openFileInput, reads it line by line through the existing closure helper with an AtomicReference, and joins the lines with no separators. Any exception, including a missing file, returns an empty string. In that case the service gets an empty data URL, and whether it still broadcasts completion depends on the service. That needs a look, or the banner could stay up.

The receiver unregisters itself when it fires, so a second broadcast does nothing. onDestroy also unregisters it. LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless on the non-TTS path or after completion. It also keeps a destroyed activity from being touched when audio ends late. I register the receiver before starting the service so a fast completion isn't missed.

Other places have to change alongside this. The test application sets ShadowMediaPlayer's media info provider to make every sound last 2000 ms, so playback length is deterministic. StartApp's runStartedServices currently only runs IntentServices, so it also needs to start plain app Services with create().startCommand. VoiceSearchActivity has to pass isAudioEnabled and stop playing the answer itself.

The new test should pin down the handoff and the timing. It checks that the list intent carries isAudioEnabled and that voice search starts no service. It checks that the list starts the service with audioPath equal to the data URL of the base64-encoded "Here is what we found for hammer drill.". It runs the service, then confirms the banner is still visible with no animation at 1500 ms. Finally it waits for the banner to reach GONE. The existing test without TTS still covers the banner text and the old fade path.